In our Robolectric screen tests, activities and fragments that register with the default EventBus are never destroyed, so they stay subscribed after their test ends. A later test's posted events can then reach screens from earlier tests and make results depend on test order. After each test, those leftover screens should stop receiving events. The shared loading box should still be closed as it is today.

Each test class has an @After method that only calls CustomProgressDialog.stopLoading(), because the shared loading box outlives a test's screens. No test destroys its activities or fragments, though. Any of them that registered with EventBus.getDefault() therefore stays in the bus, and events posted in the next test can reach them. EventBus has no public way to list its subscribers. To find them I read its private typesBySubscriber map by reflection, copy the keys into a list so unregistering does not change the map while I walk it, and unregister each key that is an Activity or a Fragment. Other subscribers stay registered. If the field cannot be read, I throw an IllegalStateException rather than passing silently, so a renamed internal shows up as a failure.

Every test class needs the same cleanup, so I put it once as a public static forgetScreens() on YK1V1StartActivityTest, which calls stopLoading() first. Each class's @After then calls it, and the other classes' imports of CustomProgressDialog go away. A test should check that a screen from one test no longer gets an event posted in the next.